The overlay control layout code sets its gravity with the bare numbers 83 and 85. A reader cannot tell which corner each control is anchored to without looking up Android's bit values. Replace these numbers with readable gravity expressions that anchor the controls in the same places as today.

Two helpers in OverlayControls build FrameLayout.LayoutParams for the controls. One sets a left margin of 10 and a bottom margin, then gravity 83. The other sets a right margin of 10 and a bottom margin, then gravity 85. In Android's Gravity bits, 83 is BOTTOM (0x50) plus LEFT (0x03), and 85 is BOTTOM plus RIGHT (0x05). That fits the margins, which pin one control to the bottom-left corner and the other to the bottom-right. The numbers hide this, so I will write Gravity.BOTTOM | Gravity.LEFT and Gravity.BOTTOM | Gravity.RIGHT and import android.view.Gravity.

I am keeping LEFT and RIGHT rather than START and END. START and END carry the relative-direction bit, which would change the value and flip placement in right-to-left layouts. Behaviour stays the same. A simple test would check that each params object still reports gravity 83 and 85.